The test suite has several private copies of the same helpers, such as draining the main looper, waiting until a condition holds, starting the app with permissions granted, and installing the sample phone data. Each test file should use one shared version of each so that the copies stop drifting apart.

The keypad rules test runs the main looper through Keypad.idle(), which is a thin wrapper on shadowOf(Looper.getMainLooper()).idle(). It sits in the Keypad helper object next to until() and installSample(). Other test classes keep their own copies of idle, waitFor and the app start-up sequence (build the activity, allow permissions, idle). I am moving these into StubPhone as idle, waitFor, startApp and installSmallSample, so Keypad loses its copies. This file then has to import StubPhone.idle and call it directly instead of Keypad.idle(). The test's logic stays the same; only where the helper lives changes.

The shared waitFor should keep the described behaviour: idle, check, sleep, at most about 10 s, and throw an AssertionError naming what it waited for. Keypad.rowsStart then uses it. What needs pinning down is that the existing row-order assertions still pass unchanged once the shared helpers are used.